The run method that opens a store product page builds its two URIs through a chain of throwaway locals (a prefix, a copied product id, a suffix, a joined string). That makes a short routine hard to read. It should be tidied so each URI reads as one expression, with the behaviour left exactly as it is.

Right now run() first tries the store app's own scheme. It builds a URI from a prefix constant, a local copy of productId, and a "/0" suffix, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through AppUtils.getApplication(). If that throws ActivityNotFoundException, it builds the mobile web URL the same roundabout way and starts a second intent. The locals kPrefix, pid, kSuffix and uriStr add nothing. They are each used once, and the catch block declares its own copies of the same names, which only adds noise.

I'll inline each string straight into Uri.parse and keep the intent setup, the flag and the try/catch fallback as they are. I considered pulling the prefixes out into class constants, but each one is used only once, so keeping the literal next to its use reads more clearly. The concatenation gives the same strings as before, including when productId is null, so behaviour stays the same. A test should check that the intent URI is "tstore://PRODUCT_VIEW/<id>/0", and that the web URL is used when no activity handles the scheme.